Several view-model request methods carry unclear suffixed names, such as getUserInfo_2, getUserConfigInfo_2 and getLogoutAuth_2. The "_2" says nothing about what each call does, and "get" makes fire-and-forget network requests look like getters that return a value. Rename them to names that say what they request, and keep behaviour unchanged, so that call sites like the personal information screen read clearly.

In this activity, EditUserInfoVM's getUserConfigInfo_2 runs once during setup. getUserInfo_2 runs in onResume and again after a successful bind, so userOpens refreshes. Neither returns anything. Each one starts an rxHttpRequest whose result lands in LiveData (infoUser, userConfigInfo) that the activity observes. A "get" prefix plus an unclear "_2" suffix misleads readers, so I'm renaming them requestUserInfo and requestUserConfigInfo. Call-site comments and observers stay as they are. The KDoc on isUpdate names the config loader, so it needs the new name too.

This is a pure rename with no wrapper or deprecated alias. Keeping the old names alongside the new ones would leave the very confusion I'm removing. Every caller has to move with it: EditNicknameActivity, PurchaseVipFragment, and the sibling view models that use the same pattern (system config, logout, shop config, shop list, user money, category list). I still need to search the whole project for any leftover "_2" callers, including data-binding expressions, which the compiler flags less clearly. Behaviour must stay identical: same requests, same loading types, same LiveData targets. A test only needs to confirm that the renamed calls still fill infoUser and userConfigInfo the same way.